Two references to the same WebFlow context are not treated as equal. This happens when one comes from addNewContext and the other is looked up by path through the master. Both should compare equal and share a hash code, because callers keep them in collections and compare them. References to different contexts must still compare unequal.

Right now, when I narrow a reference from m.getContext("master/alice/sub"), I get an object whose getObjectID matches the one returned by addNewContext. Equality, though, falls back to reference identity, so proxies of one context don't match. I want the servant itself to answer equality. WebFlowContextOps can offer _equals(org.omg.CORBA.Object), which narrows the argument with BeanContextChildHelper and compares object IDs, plus a _hashCode built from the ID. The remote operations are named equals and hashCode, and those collide with java.lang.Object's methods. So the tie's dispatch in _BeanContextChildImplBase_tie has to map any operation that java.lang.Object also declares, with the same arity, onto the "_"-prefixed servant method. A name that isn't such a collision keeps resolving as before.

I also need to handle a null or non-child argument: the narrow may give null, and then the answer is false. The test should check that equality holds both ways between sub and sub2, and that m equals a freshly fetched "master". It should also check that sub versus alice and m versus alice are unequal, and that sub and sub2 have the same _hashCode.